In the fingerprint settings screen, one unrecognised finger makes the fingerprint switch snap back even though the fingerprint prompt is still open and waiting for another try. The switch should change only when the prompt really succeeds or closes. Otherwise the screen shows the wrong state while the user is still trying.

Right now both authentication-failed callbacks post a "验证错误" toast, clear suppressToggle, and force the switch back. In the disable path the switch is set back to checked, and in the enable path it is set back to unchecked. The comment in the disable path says this copies the error rollback. That copy is the mistake. A failed attempt is not an error: the system prompt stays open and the user can try again. So the switch flips back while the prompt is still up, and a later success then works against a switch already in the wrong position.

I'll keep the toast and leave the switch and suppressToggle alone on failure, with a comment saying the prompt stays open. I'm not adding a different rollback here. The comments say onAuthenticationError already restores the switch when the prompt is dismissed or locks out, though I still need to confirm both the enable and disable paths do that. Tests should check that one failure leaves the switch unchanged, that a failure followed by success applies the change, and that cancelling after a failure restores the original state without opening a new prompt.